Several fragments import androidx.lifecycle.ViewModelProvider under the alias TaggedHolder. The alias hides what the code is doing: a reader has to look up the import to learn that view models are being built. Those fragments should name ViewModelProvider directly, and their behaviour must stay the same.

CardAlertFragment imports ViewModelProvider as TaggedHolder. In onCreate it calls TaggedHolder(requireActivity().viewModelStore, mViewModelFactory).get(CardViewModel::class.java), so the view model comes from the activity's store and can outlive the fragment. Other fragments use the same alias: StopInfoFragment, MessageAlertFragment, MainNavBarFragment, SearchRouteFragment, TransportTypesFragment, MainFragment, TrafficInfoDialog, NearByTypesFragment and probably more. Their calls take an activity, a fragment or a store. The name describes nothing, and it makes grepping for ViewModelProvider miss these call sites.

I'll drop the alias in each file and call ViewModelProvider with exactly the same arguments. I won't switch to the by activityViewModels or viewModels delegates, even though several comments lean on the activity-versus-fragment scoping. A delegate would move creation from onCreate or onCreateView to first access, and here timing matters: TrafficInfoDialog starts loading in onCreate, and MainNavBarFragment relies on being ready before onCreateView. The change is a rename only, so I have to keep every owner argument exactly as it is. In particular, FlexViewModel and TrafficInfoViewModel are scoped to the fragment and must stay that way. A compile check is the main test. I also need to make sure no TaggedHolder reference is left in any file that loses the alias import.